The click listeners for the service detail screen's open button and its confirm/cancel dialog are top-level classes named ServiceDetailActivity$1, $2 and $3. These names say nothing about what each one does, they look like compiler-generated inner classes, and they make the activity hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

In ServiceDetailActivity, the open button gets a ServiceDetailActivity$1 listener, and only when orderEntity is non-null. The dialog that asks whether to open the service uses ServiceDetailActivity$2 for its positive button and ServiceDetailActivity$3 for its negative button. All three are package-level final classes in the presenter package that implement View.OnClickListener. Their dollar-sign names are unclear and tell a reader nothing. It is easy to mix up which one confirms and which one cancels, and tooling and stack traces treat them as if they were synthetic inner classes.

I'll rename them to OpenServiceClickListener, OpenServiceConfirmListener and OpenServiceCancelListener. I'm keeping them as separate classes rather than folding them back into lambdas or anonymous classes, so that their fields, constructor arguments and package-private access stay the same. A rename is the smallest change that gives them clear names. Each class moves to a file that matches its new name, and all three call sites in the activity switch to the new constructors with the same arguments. Any other references to the old names, such as ProGuard rules or reflection, still need a look. A test should check that confirm and cancel still do what they did before, and that the open button has no listener when orderEntity is null.